On the programs list, if every program is collapsed and I expand one, then filter the list with search and clear the search, the program I expanded should still be expanded and the others still collapsed. That state should also be saved to my account. Today it is not kept reliably.

In onBindViewHolder, found means "show collapsed". When programsCollapsed holds at least one id, only those programs are collapsed. When it is empty, the code treats every program as collapsed, but it never writes that into the list. So the empty list is an implied "collapse all". When the user then expands one program, the click handler probably removes an id that was never there. The list stays empty, and on the next bind, for example after a search is cleared, the expanded program shows collapsed again. It also means the saved programs_collapsed value carries no real state.

My fix is to make the implied state explicit on that empty branch. I fill programsCollapsed with the program_nid of every entry in data, the full list rather than filteredData, and skip -1, which is probably a placeholder row. After that, a click changes only the clicked program's id. I still need to check that the click handler and persistence read this same list. The test expands the first of three rows, filters to "Science", then clears the filter. It checks that row 0 is visible, row 1 is gone, and that the server stores [902].